In the info panel, the Save control can show an item as saved after the user has just removed it. The favourites store's lists sometimes arrive out of order, so a list read before the removal can come in after it. The panel should show an item as saved only while the store still holds that favourite, so Save stays correct after a quick remove.

Right now the panel combines the favourite items with the latest list from the favourites store's observeFavourites(null), marks each item through withFavourite, keeps only items whose isFavourite() is true, and calls show for them. The comments on this line say only saved items are reported, and isSearching reports the outcome of a tap. The weak spot is the ordering: if a list read before a removal is emitted after it, combineLatest pairs the item with that stale list. The item passes the filter and is shown as saved again, even though the store no longer holds it.

I'll keep the combineLatest pipeline and add a second check in the filter. Before showing an item, I'll re-read the store's current list with observeFavourites(null).blockingFirst() and run withFavourite again. The item passes only if both the combined result and the fresh read say it is a favourite. I hold the cast repository in a local so both reads use it. Because blockingFirst blocks, I move the work onto Schedulers.io() with observeOn before the filter, which probably keeps it off the main thread. One cost is that show now runs on an io thread, so it still needs a look to confirm it tolerates that. I also rely on blockingFirst giving the store's current state rather than a cached older list, and I should verify that. Errors are still swallowed. A test should emit a stale list containing the item after a removal and check that show is not called.